The usage-access permission check in ViewClickHandler passes the permission name as a hand-typed string literal. A typo there would silently count as "denied" and could not be caught when compiling. The check should refer to the platform's own permission name, and its behaviour should stay exactly as it is today.

Right now the handler asks the PackageManager whether our own package holds usage-stats access. It passes "android.permission.PACKAGE_USAGE_STATS" as a literal string and compares the result with PERMISSION_GRANTED. If the lookup throws, the catch block sets permissionDenied to true, so the settings search that follows still runs. The risk is the literal. A misspelled name would not fail to compile; checkPermission would probably just report it as not granted, and the flow would always fall through to settings. I'm switching to Manifest.permission.PACKAGE_USAGE_STATS and importing android.Manifest, since that is the framework's own name for the permission. I prefer it to a private constant in our code, which would only move the same literal somewhere else.

The rest stays the same: the comparison, the exception fallback and the denied path. Only this file changes, so I still need to check other files for similar permission literals. A test should confirm that a granted result leaves permissionDenied false, and that both a denied result and a thrown exception set it to true.